When paying through the QuickSDK channel, the game never learns how a payment ended. Success, failure and cancel are only written to the log, so the game side cannot credit a purchase or react to a cancel. Also, the SDK is started before the init listener is registered, so an early init result can be missed. Both outcomes should reach the game reliably.

In QuickPlugin, the PayNotifier handlers for onSuccess, onFailed and onCancel print the outcome and stop there. The comment even says that paycallback is never invoked. Whatever pay() stores in paycallback is therefore dead weight, and the caller waits forever. I will have each handler pass its result on. onSuccess sends cpOrderID to onExecutionSuccess. onFailed sends the SDK's message to onExecutionFailure, because that is the useful text for a failure. onCancel sends cpOrderID to onExecutionCancel. I will also rewrite the comment to say that results go to paycallback, which pay() sets.

Separately, Sdk.getInstance().init runs before setInitNotifier. If the SDK reports init synchronously or very fast, the notifier is not yet in place and the result is lost. Moving init to after the notifier registration fixes that without adding any state.

One thing still needs a look: if the SDK fires a pay notification before pay() has ever run, paycallback would probably be null.

A test should drive the pay notifier directly with onCancel and onSuccess for the same cpOrderID. It should then assert that the game-side callback observed each outcome, probably through what the callback logs under its tag. It should also keep covering the onPay order parsing next to it.